Several composable lambda classes on the floor screens start their `invoke` (or `a()`) method by copying `Unit.INSTANCE` into a local variable. They then return that local from every early-exit branch and at the end. In `FloorScreenLambda3` this alias sits above a long switch of nearly identical cases, so a reader has to scroll back to learn that every return yields the same singleton. I want these methods to plainly show that they return `Unit`, with no change in behaviour, so the repeated skip guards are easier to read and edit.

Today `FloorScreenLambda3.invoke` declares `kotlin.Unit result = Unit.INSTANCE` before entering `switch (index)`. Every case has the same guard: when the composer is skipping, it calls `skipToGroupEnd()` on the `ComposerImpl` and returns `result`. Otherwise the case draws its text or icon through `W7.b` or `O3_2.a`, breaks, and reaches a final `return result` after the switch. The local is never reassigned. It only gives a second name to the singleton, and nothing in the method depends on it being a variable.

That second name is why the code reads worse than it should. The file's own comments ask that the guard be edited in every case or in none. Each guard ends in `return result`, which on its own looks like it might carry something computed earlier in the case. The comment above the final return, saying the early returns give the same result, only makes sense after checking the top of the method. If each of those returns names `Unit.INSTANCE` directly, every guard can be read on its own and the comment needs no back-reference.

I will drop the local and return `Unit.INSTANCE` at each site. The code offers two other options. One is to keep the local and just rename it. The other is to hoist it into a static field on the class. Either one keeps an alias for a value that is already a constant, so I am choosing the direct reference. It also matches how the neighbouring classes should look once they change in the same way. In `FloorSheetContent` the `unit` local goes, and both branches return `Unit.INSTANCE` from their skip guards and after drawing. In `FloorStateResetAction.a()` each `kind` case returns `Unit.INSTANCE` after its `setValue`. The Kotlin `FloorDialogLambda` has `val unit = Unit`, and there the fix is to return `Unit` itself, which is the object. Further files probably carry the same pattern and need the same treatment. I still need to search for other locals assigned from `Unit.INSTANCE` so that none are left over.

On behaviour: `Unit.INSTANCE` is a single shared instance. Returning it directly gives the same reference the local held, so callers that compare by identity or ignore the value see no difference. The order inside each guard stays the same: `skipToGroupEnd()` still runs before the return, which the comments say keeps the groups balanced when nothing is drawn. No case changes its drawing call, colour, flags or text. The declared return type of `invoke` stays `Object`, so removing the `kotlin.Unit`-typed local affects no signature.

The one thing to watch is a return I might overlook. Whether every case is covered and a default exists still needs a look, but that is not the risk. The risk is a leftover `return result` (or `return unit` in the other files), which would stop compiling once the local is gone. The compiler will catch any I miss, so this edit cannot silently change behaviour.

A test should pin down two things for a sample of indices, including at least one text case and one icon case. When the composer reports skipping, `invoke` calls `skipToGroupEnd` and returns exactly `Unit.INSTANCE` without drawing. When it is not skipping, the draw happens and the return value is again `Unit.INSTANCE`. A similar check on `FloorStateResetAction` should confirm that each kind still writes its value and returns the singleton.